The ImageView extension in the image package that loads a picture from a URL through Glide is named `page`, which reads like pagination and hides what it does. Callers such as the image preview screen are hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Today `ImageView.page(url)` just calls Glide with the view, loads the nullable url and puts it into the view. The name says nothing about that. In the preview activity, `findViewById<ImageView>(R.id.image).page(url)` looks like it pages the image. A pure rename to `loadUrl` makes every call site self-explanatory. The signature stays `String?` and the Glide call stays the same, so a null extra from the intent behaves as before. I prefer the rename over adding a second alias, because an alias would leave the misleading name in circulation.

Every importer of `image.page` has to switch to `image.loadUrl`. That includes this activity, the gallery adapter and `GenPicCallback`. In `GenPicCallback` the `as ImageView` cast on `ivResult` and its import can probably go, but I need to check that the binding type really is an ImageView. I also need to search the rest of the project for remaining `page(` calls. No new test is needed beyond compiling. A quick check that the preview still shows the image is enough.